The notification receiver's channel setup method is called createNotificationChannel2, and the trailing "2" has no clear meaning, so readers may look for a first version that isn't there. The method should have a plain, descriptive name, with every caller and reference kept consistent.

NotificationReceiver exposes createNotificationChannel2(Context), which builds the NotificationChannel on API 26+ only. The "2" suffix is unclear. A comment in the builder code says "CHANNEL_ID" must match the id registered in createNotificationChannel2, so the name also appears in prose. I'm renaming the method to createNotificationChannel rather than keeping the old name as a deprecated forwarder. The callers are in the project's own code, so a shim would only keep the confusing name alive. I'll also check that the class doesn't already declare a createNotificationChannel with the same signature, which would clash.

Beyond this file, MainActivity calls notificationReceiver.createNotificationChannel2(this) before scheduleAlarms, and SettingsTest's reminderAtItsTimeOpensTheApp calls it on app. Both need the new name, and the comment about CHANNEL_ID needs it too. Behaviour doesn't change. The existing test already checks that a reminder at its time opens the app once the channel exists, so it only needs to compile and pass with the renamed call. I'll search for any remaining references, including reflection or strings, and probably find none.